The printer discovery listener and service resolver reach their PrinterManager through a vaguely named `state` field. Each stop check also does a cast to AtomicBoolean. This hides what the field is and adds noise. Make these classes read clearly while keeping stop-aware discovery behavior unchanged.

Today PrinterDiscoveryListener holds its PrinterManager in a constructor property called `state`. In onServiceFound it reads `(state.stopped as AtomicBoolean).get()`, returns early when that is true, and otherwise starts a resolve with a new ServiceResolver, passing the same `state`. ServiceResolver repeats the pattern and checks the flag before invoking onPrinter. The cast suggests `stopped` was not trusted to be an AtomicBoolean. I should confirm PrinterManager's declaration. If `stopped` is already typed as AtomicBoolean, the cast is redundant and I can call `.get()` directly and drop the AtomicBoolean import from both files.

I'm renaming `state` to `printerManager` in both classes. The field is the manager, and ChannelCallTask already uses that name for the same object. The behavior must not change: no new resolves after stop, and no report from resolves already in flight once stopped. A test can pin that down by setting `stopped` and checking that resolveService isn't called and that onPrinter isn't invoked. Callers that pass these constructors by named argument need to be checked.